The list data-source contract still uses the helper types AnimationHelper for the callback and ObservableCall for the stream. Those names are unclear and do not say what they are. Every list page that subscribes to the stream depends on this contract. The signature should use plain RxJava Observable and a callback type named for its job. The emitted list should also hold non-null items, matching what the adapter stores.

Right now ListDataSource.getDataObservable takes a callback typed AnimationHelper<Unit>? and returns ObservableCall<out List<Any?>>?. The names say nothing about their roles. The page consuming the stream, UiKitRecyclerViewPage, chains oddly named operators on it. I want that page to use subscribeOn(Schedulers.io()) and AndroidSchedulers directly, so the contract has to hand it an io.reactivex Observable. The callback becomes ResultCallback<Unit>, an alias for a function that runs a block it is given; a list page hands one that runs it on the main thread. The element type narrows to List<Any>, since the adapter's dataList is ArrayList<Any> anyway.

The nullable return stays, and its doc comment still tells callers to check for a missing stream. Every implementation of ListDataSource probably needs its signature updated and any nulls filtered out before emitting. A test should check that a page with a null stream does not subscribe, and that emitted rows reach the adapter in order.